The view binding classes, ViewTabMainBinding among them, inflate layouts and look up child views by raw integer resource IDs. A reader cannot tell which layout or view a number means. The numbers also silently point at the wrong resource if the generated IDs shift between builds. The bindings should name their resources symbolically from the app's R class, so the code shows which layout and views it expects and keeps working when resource IDs change. Behaviour otherwise should stay the same.

Right now ViewTabMainBinding.inflate passes the literal 2131427492 to inflater.inflate. bind looks up three children by the literals 2131231028, 2131231058 and 2131231067, and the NullPointerException messages call getResourceName on those same literals. Nothing ties these numbers to the view_tab_main layout or to any view name. They are only valid for one particular resource table, and a rebuild that renumbers resources would make bind find the wrong view or none at all. The fix is to refer to R.layout.view_tab_main, R.id.tab_icon, R.id.name_text_view and R.id.tab_high_light, importing com.garvovex.photo.R.

One could instead keep the numbers and add comments naming each resource. That still leaves the values fixed at compile time and does nothing for the renumbering risk. Using R fields lets the compiler resolve the current IDs and fail loudly if a name disappears. The check order stays the same: icon, then label, then highlight. The LinearLayout cast on the root also stays. The label reuses name_text_view, the same ID that ViewBaseToolBarBinding binds as title and that ItemUserInformationBinding and ItemConversionImageTypeBinding check as tvNextAllow. That sharing is deliberate, and the existing comment stays accurate once the number becomes a name.

The same replacement applies across the sibling binding classes. I need to confirm that every referenced name really exists in R and maps to the view the old number pointed at. A test should inflate view_tab_main and assert that bind succeeds and returns non-null icon, label and tabHighLight. It should also check that a layout missing tab_icon produces the "Missing required view with ID:" message naming that resource.